Answers from the native bridge currently go to the page as StoveJSBridge.callback(action, error, result). Pages that define their own global stoveJSBridgeCallback function to receive answers never get them. The bridge should call that page-side global with the same three arguments.

Right now callback builds its script by prefixing NAME, so it evaluates StoveJSBridge.callback(...) in the page. That name is the object injected as window.StoveJSBridge, and a page usually can't hang a callback on it the way it can on its own global scope. The page contract is a plain global, stoveJSBridgeCallback(action, error, result). So I'll write that function name into the script directly and leave NAME alone, because NAME is probably still the name the interface is registered under.

The arguments stay as they are. action still goes through JSONObject.quote, and error and result are still pasted in as raw JSON text or null, so the page receives the same values. The class doc needs to say the page's own global function is called now. The fragment test compares exact script strings, so its expectations change to the new prefix for success, unknown-action and empty-argument answers.